In the date-scale label loop of ChartUtil, the two timestamps read from datas[i-1] and datas[i] sit in variables named t and k2. These names give no hint of which bar each value belongs to, which makes the label and boundary logic hard to follow and easy to break. The loop should say plainly which value is the previous bar's time and which is the current bar's, with no change in behaviour.

In this loop, t takes datas[i-1].getDataTime() and k2 takes datas[i].getDataTime(). After that, t feeds sdf.format to build the label text and sets Calendar a, while k2 sets Calendar b. The switch on cycle then compares a and b to decide whether a scale mark falls between the two bars. With names like t and k2, a reader has to look back at the assignments to see that a holds the earlier bar and b the later one. That is a likely source of mistakes in the cycle comparisons that follow.

I'm renaming them to prevTime and time, so the names match the i-1 and i indices. The change is a pure rename inside the loop: the try/catch, the dateX calculation, the null and isSet early return, and the switch all stay as they are. Both locals are declared in the loop body, so nothing outside this block should need to change, though I'll check that the new names don't shadow anything later in the method. Since behaviour is unchanged, any existing tests for the scale parameters should pass as they do now, with no new assertions.